The queue, draft and priority dialogs fade a view's alpha through an animateFloat helper. They import it from different packages and call it in an awkward all-positional form. The alpha helper in this file has no start delay, so the dialogs can't switch to it. One shared, readable form with a delay is wanted.

Today the only View-level animateFloat helper here is animateFloat(alpha, duration, interpolator, doneCallback). It always passes 0L as the delay to the general animateFloat(from, to, startDelay, duration, interpolator, callback, setter). The dialogs' hide paths need a delay: TaskDraftDialog waits `duration` and then fades over `duration2`. I could insert a startDelay parameter into the existing signature. That risks existing positional callers silently having their duration read as the delay. So I'm adding an overload instead: to, startDelay defaulting to 0L, the required duration, interpolator and endAction.

Because duration has no default, a positional two-argument call still resolves only to the old form. Named calls using `to` reach only the new one. The dialogs switch their imports to this helper and use named arguments. The priority dialog probably needs the same update.

The start value is this.alpha read when the call is made, not when the delay ends. Tests should pin down that the delay is honoured, that the fade runs from the current alpha to `to`, and that endAction fires once when the fade finishes.